The CSV reading class names its OpenCSV reader objects confusingly. In the file-type detection code the CSV reader is called `fileReader`. In the shipment import code `fileReader` means the underlying plain reader, and the CSV reader built on top of it is called `fileReader2`. Anyone reading or changing this code has to work out each time which object is meant. I want the CSV reader object to have one clear, consistent name in both places, so it is never confused with the raw file reader. Import behaviour must stay exactly the same.

Two methods build an OpenCSV `CSVReader` through `CSVReaderBuilder` with a separator-configured `CSVParser`. The first reads the leading cell of the file to find its type. If `csv_headers_row` is set, it first drops a header line with `readNext`, then reads the next line and takes `firstLine[0]`. It closes the reader on each path, and on `IOException` or `CsvValidationException` it calls `closeCSVReader` and logs the error. The second is the shipment import. If headers are used it skips one line, then loops over `getNextCSVLine`, saving rows and counting them, and closes the reader at the end.

The problem is only naming. In the first method the CSV reader is `fileReader` and the source stream is `fileForReading`. In the second method `fileReader` is the source stream handed to `CSVReaderBuilder`, and the CSV reader is `fileReader2`. So the same identifier means a different kind of object in each method, and the numbered suffix says nothing about what the object is. That makes it easy to call `close` or `readNext` on the wrong object during maintenance.

I will name the CSV reader `csvReader` in both methods and leave the underlying reader names (`fileForReading`, `fileReader`) alone. I could instead rename the raw reader in the shipment method so that `fileReader` would always mean the CSV reader. But that touches the code that opens and validates the stream earlier in that method, and it would still leave the name hiding the object's type. Naming the wrapper after what it is gives a smaller change that is clearer. Each method is its own scope, so using `csvReader` in both does not collide. I still need to check that no other local or field called `csvReader` is visible in either method and would be shadowed.

Every use has to move together or the code will not compile: `readNext`, `close`, `skip`, `getLinesRead`, the `closeCSVReader` calls in the catch blocks and on early returns, and every `getNextCSVLine` call inside the shipment loop, including the one on the `continue` path and the final close after the loop. I am deliberately not changing logic here. That includes the header handling in the type-detection method and the discarded `getLinesRead()` call. This keeps the change a pure rename that is easy to review. Other methods in the class may use similar names for their readers, and those are worth a look later for consistency, but they are outside this change.

Behaviour should be identical, so tests need to pin what already happens. Type detection should return the first cell with and without the header setting, and return an empty string with the empty-file warning when there is no data line. Shipment import should save the same rows and produce the same row count, with the reader closed on normal completion and on an empty file. If those pass before and after, the rename is confirmed.